Reading and searching binary large objects gives wrong results. When a read runs past the end of a blob with a known length limit, one byte too few comes back. The "position of pattern" search reports offsets relative to the fetched chunk rather than the blob. It can miss matches that begin inside a failed partial match. It also reports a match when the data ends partway through the pattern. Reads should return every byte up to and including the last valid position, and searches should report only complete matches at their true position in the blob.

In getBytes, positions are 1-based, so the last valid position is m_tlen. When pos + length exceeds m_tlen, the current code clamps length to m_tlen - pos. That drops the final byte: with a limit of 10, pos 8 should yield bytes 8, 9 and 10, which is three bytes, not two. The clamp should be m_tlen - pos + 1, and the explanatory comment needs the same arithmetic. After a successful fetch, m_ppos is stored as pos. I am changing it to pos + 1 to stay consistent with the 1-based bookkeeping, but how m_ppos is read elsewhere in the class still needs a look to confirm that this is the value it expects.

In the position search, findIt returns an index within the chunk it was given, and that value is used directly even when the chunk was fetched at a nonzero offset. On a hit I add offset so the result refers to the whole blob, and I leave -1 untouched so the "fetch the next chunk" condition keeps working. Whether any further 1-based adjustment happens later should be checked.

findIt itself has two flaws. On a mismatch it only advances i past the current byte. After a partial match, a true match that starts inside the failed prefix gets skipped, for example the pattern "aab" in the source "aaab". When a partial match was in progress (startpos is not -1), I rewind i to startpos before the increment, so scanning resumes one byte after the failed start. The second flaw is at the end of the loop. When it ends because the source runs out while j is still below pattern.length, startpos still holds the start of an incomplete match and is returned as a hit. I set startpos to -1 in that case.

Tests should pin down several cases: the three-byte read at the limit boundary, an empty result for a pos past the limit, the overlapping-prefix search, a pattern truncated at the end of the source returning -1, and a match in a non-first chunk reporting its blob-relative position.